The QR code screen, where the receive flow shows an account's deposit address, cannot be opened through the hand-built activity injection. That registration knows only the exchange screen, so launching the QR code screen probably fails at injection or leaves its args unset. When the transfer-in details open this screen with a title, a caption and the data to encode, it should show the title, draw the code, and show the address under it, without closing itself.

The register method in TransferScreens puts one entry in the injector map, a factory for ExchangeActivity backed by ExchangeGraph. ViewQRCodeActivity has no entry, so the app has no injector for it. The activity depends on its args field, which carries the title, the caption text and the data to encode. Without injection that field is never set, and the screen cannot draw anything. I need a per-activity graph for it, registered next to the exchange one, so that starting it through the jumper works like the other screens.

The graph follows the ExchangeGraph pattern. It extends AppComponent3.ActivityGraph and calls injectBaseActivity for the common members. For fragmentFactories it reuses ProfileScreens.sharedFragments rather than declaring a set of its own. The screen's own state is only the args, which ViewQRCodeModule.provideArgs builds from the lifecycle component. I pass the result straight to the static ViewQRCodeActivityMembersInjector.injectPresenter. That injector also gains an instance form that takes a Provider, but one direct call per inject is simpler than wrapping the module in a provider for a single value. The name injectPresenter is misleading because it sets args, not a presenter. It also does no null check, so a missing args value would reach the field unchecked. I leave that behaviour as it is.

A test should pin the whole path. Sign in a verified user, activate the BTC account and read its address. Start the screen through jumperProvider().toViewQrCode() with args of "BTC" and the address, and check that the started intent targets ViewQRCodeActivity. Then wait until the imgQrCode ImageView has a drawable or the activity is finishing. The test should assert that the activity is not finishing, that the address is among the visible texts, and that the title is "BTC".